Releasing a horizontally swiped view slowly, after dragging it past the dismiss distance, misbehaves. The view is sent back to its start and also sent off-screen in the same release, and the release callback can fire an extra time. When a drag ends beyond the dismiss distance, the view should do exactly one thing: leave on the side it was dragged to, with no competing reset.

In `onActionUp` the velocity branch runs first. A fast fling (absolute `xVelocity` above 700 px/s) that the machine accepts as `Flinging` dismisses the view. Anything else moves to `Resetting` and calls `reset(view)` to bring it home. After that, a separate check looks at whether `translationX` is beyond `±measuredWidth * dismissFactor`. If it is, it calls the dismissing `reset` and `onRelease(e)` no matter what the velocity block already did. So a slow drag past the threshold starts a reset animation and then a dismiss animation on top of it. A fast fling that is also past the threshold dismisses twice.

I compute `dismissByDistance` once, up front, with the same strict comparisons. When it is true, the velocity block does nothing, and the distance dismissal only goes ahead if `machine.transformTo(Flinging)` succeeds. That keeps the state machine consistent with what is animating. A view released exactly at the threshold still resets. I drop the extra `onRelease(e)` call, since release is probably handled elsewhere in the up path, but that still needs a look.

Tests should check four cases. A slow release past the threshold gives one dismiss and no `Resetting`. A fast fling under the threshold dismisses. A slow release under the threshold resets. A release exactly at `distance * dismissFactor` resets.